Several list adapters (this one, which handles single selection among options, and its siblings) use one-letter method names such as F, G, j, r and u where they mean the standard RecyclerView attach/detach callbacks, adapter position lookup and item-change notifications. The result is hard to read, hard to check against the framework, and fragile wherever an override has to line up with the library's real callbacks. I want the adapters to use the standard RecyclerView names, with selection behaviour unchanged: a click selects the tapped option, clears the others and refreshes the rows that changed.

Right now SelectableAdapter marks F and G with @Override and sends them to attachHolder and detachHolder, which call super.F and super.G. The click handler finds the clicked row through holder.j() and refreshes rows through r(i). The comments show what is meant. The listener reads the holder's position when the click happens, not when the holder is attached. Every selected option other than the clicked one is cleared and refreshed, and the clicked one is set and refreshed. So F and G are the attach and detach callbacks, j is the adapter position and r is notifyItemChanged. It is unclear why they carry these names. They only make sense if they match what the base class really declares, so I will spell them as onViewAttachedToWindow, onViewDetachedFromWindow, getAdapterPosition and notifyItemChanged.

I considered keeping thin helper methods under the short names, but that leaves @Override tied to names the framework does not publish, and readers would still have to decode them. I keep getAdapterPosition rather than switching to a different position accessor, so each call reads the same position as before. The comment in attachHolder that mentions holder.j() needs to change too.

The same renaming is needed in SelectableListAdapter, ChoiceAdapter, CheckableListAdapter (where u becomes notifyItemRangeChanged) and DateListAdapter. The date picker calls there also get readable names: vibrate, dismissOnPause, setAccentColor and show. A test should check three things. Clicking an option leaves it as the only selected one, with notifications for both the old and new positions. The selected field matches the clicked option. Attaching a holder installs a click listener, and detaching it removes the listener.